The reflective start and stop calls in TransportContainer pass a bare `null` as the argument array to `Method.invoke`. The compiler warns that this is an ambiguous varargs call. The code should state plainly that these no-argument methods are called with no arguments, and the warnings should go away.

In `startClient`, `stopClient`, `startServer` and `stopServer`, TransportContainer looks up a no-arg `start` or `stop` method through `getMethod` and calls it with `method.invoke(connector, null)`. Because `invoke` takes `Object...`, an uncast `null` is taken as the whole argument array rather than as a single null argument. For zero-parameter methods that happens to work, but javac flags it as an inexact varargs call and the intent is unclear. Casting to `(Object[]) null` would also silence the warning, but simply omitting the argument is cleaner and reads as "no arguments".

The behaviour should stay the same. Both forms end up passing an empty or null argument list to a zero-parameter method, and the surrounding catch blocks and logging are unchanged. Other files probably contain the same pattern and likely need the same treatment. A test could check that start and stop still reach the connector without an `IllegalArgumentException`.